The second parameter of RemoveFromWishlistTask's TaskCallback.onFinish is called `log`, but it carries the server's reply text, not a log. The misleading name invites callers to treat it wrongly. It should be named for what it holds, with the surrounding comments kept consistent.

Today, TaskCallback.onFinish(boolean isResult, String log) receives `res`. `res` is set from retVal.ret_str only when retVal.isOK() is true. Otherwise it stays null, whether the preference object is missing, the call fails, or an exception is thrown. So the value is the reply body on success and null on failure. Calling it `log` suggests diagnostic output, which it never is. I'm renaming the parameter to `response`, which matches what VerifyCodeNewTask's callback uses for a similar reply string. I'm also updating the two comments that mention "log" so they say "response".

This is a pure rename. Parameter names in an interface don't bind implementations, so existing onFinish overrides still compile and behave the same, though their own parameter names probably deserve a look. There's no behaviour to test beyond the existing contract: response is non-null only when the result is true. Related callbacks in other tasks get the same treatment.